On the map's bike detail panel, the lock label and the title share one view, so setting one overwrites the other, and the battery level is not checked anywhere. The lock label needs its own view, and the battery should show as its own clearly formatted line.

In BusinessQuatazoLayoutBikeDetailBinding, brandText is just another name for titleText. The constructor assigns it straight from this.titleText, and the comment says it is the same view under a name another screen uses. So any code that writes the lock label through brandText overwrites the title instead. I could drop the field, but other code probably still refers to brandText by name. It is less disruptive to keep the field and point it at the lock view, business_quatazo_bike_detail_lock_bike, looked up from _root. That lookup returns null if the layout lacks that id, and the field is marked @NonNull. I still need to confirm the layout declares that view.

In QuataZoSyraVexOnMapDetailActivityTest, the existing check for "In park" after the bike detail request should keep passing. I will then fetch business_quatazo_bike_detail_battery and assert two things. It must be View.VISIBLE, and its text must equal R.string.quatazo_bike_detail_battery formatted with "0%". The 0% value probably comes from the stubbed detail response. This needs View and TextView imports.